The information screen's important-message banner reads its data from the job-offer corporate list items (`sdsModel.getAlerts()`) instead of the notification info that the version check already provides. Important notices therefore don't reliably reflect the server's notifications. The resume event is also posted through an unclearly named call (`gf.b_2.b().f(...)`) rather than the app's standard event bus. The banner should come from the notification info list, and the resume event should go out on the regular event bus.

Right now `loadImportantMessages` calls `sdsModel.getAlerts()` and gets a list of `JobOfferPostCorpListItem`. It clears the live data when that list is null or empty. Otherwise it keeps the items whose "important" property equals "2" and builds `SdsInfo` entries from their "title" and "content". The real source of important notifications is probably the `NotificationInfo` list that `VersionChecker` fills and the model exposes as `notificationInfoList`. So I'm switching the source and the element type, and leaving the filtering, the null/empty handling and the property lookups unchanged. This only works if `NotificationInfo` supports `getProperty` with the same keys. That still needs checking, along with whether `notificationInfoList` exists on the model or has to be added in another file.

In `postResumeEvent`, the `gf.b_2.b().f(...)` call is unclear. It most likely resolves to the default EventBus, so posting through `EventBus.getDefault().post` makes the intent explicit. The guard stays the same: a non-null message, not already sent, and visible. The `JobOfferPostCorpListItem` import goes and the new imports come in. Subscribers to `ResumeEvent` need to be registered on the default bus.

Tests should pin down three things. First, a null or empty notification list sets the message to null. Second, only entries with important "2" become `SdsInfo`. Third, the resume event is posted exactly once when the conditions hold.